Two failure paths in speech synthesis need reliable, tested behaviour. If the synthesis server goes away after the token is fetched and a long text is being saved, the parts fail. The user should then get "文字转换失败,请稍后重试！", nothing should be joined, and no next screen should open. Separately, if the player cannot open an audition clip, the audition dialog should stay up until the user closes it, and closing it should leave no generated files behind.

In AuditionDialog, when prepare throws an IOException on the audition clip, the exception is only printed. The code then goes on to set up the Handler and the delayed start anyway. On a real device, starting a MediaPlayer that was never prepared is an error that completes the player. That probably runs the completion path, which closes or tears down the dialog behind the user's back. The background player has the same flaw: it calls start outside the try. So the fix returns early when the clip cannot be prepared, and starts the background track only inside the try. stopPlayback should release both players and null them, not just reset them, so a second call (close after an error, say) finds nothing to act on.

For the test, Robolectric's ShadowMediaPlayer has to behave like the device. I set "robolectric.shadowMediaPlayer.invalidStateBehavior" to EMULATE and make the media info provider throw an IOException. I clear the property in a finally block so other tests are unaffected. The test opens the audition and waits for the AlertDialog, then idles about 3 seconds and asserts the dialog is still showing. After tapping tvClose, Tts.files("") must be empty, so the temporary clip goes away. For the save path, I extend the existing long-text test: I stop Tts.server after login, save again, wait for the failure hint, and assert nextStartedActivity is null. That pins down that no partial join reaches the result screen. Whether the save code already behaves this way still needs a look.